The downloads screen test class checks that a queued movie appears as a row, shows its percentage, and can be paused and resumed. Nothing checks deleting downloads, which is the other thing users do on that screen. A long press should enter edit mode, where each row shows a checkbox. Checking a row switches the bottom button to "删除". Confirming the popup should remove only the checked download, from both the list and the stored download data, and leave the other downloads alone. We need a test that covers this whole flow so the delete path cannot break unnoticed.

The test class already opens the downloads screen from the main screen, clicking R.id.download_layout and building DownloadActivity from the intent the main activity started. The existing tests look at the R.id.mine_downloading list, its adapter count, the row the list draws, pause and resume against the PlayerBox stub, and they wait with StandIns.waitFor. Delete is the only action on this screen that no test reaches. The class comment lists only the row, percentage, pause and resume, so I'll add delete to it.

Delete needs at least two downloads already saved, so the test can tell "removed the checked one" apart from "removed everything". Going through a real download run to get them would be slow and would depend on the server stub. I'd rather save them directly. I start the app with Launcher.startApp(), mount the SD card with SdCard.mount() since the storage is probably needed for these items, and save two OilItems through OilBiz.getInstance(main).saveOilItem. A small helper builds a paused item: it uses the first eight characters of the id as the movie id, a detail json path under bsldata/detail, NetworkType.JYB's code and BslOilBiz.PACKAGE_VERSION, and sets status 3. I'm inferring that status 3 means paused from how it is used here; I should confirm that against the status constants. With items at rest, no background transfer can move the list while the test runs. I pick "MOV-9001" and "MOV-9002-1" so the ids differ beyond the shared prefix.

For the interaction, I call the list's OnItemLongClickListener directly with the existing row(list) helper, the same way a long press would. Adapter order is not guaranteed, so I find which position holds "MOV-9002-1" by reading the OilEntry ids. I get that row's view from the adapter and check that R.id.cb_oil_entry_item_checkbox is VISIBLE, which shows edit mode took effect. Then I click the checkbox. Clicking a view from getView on an adapter the list also draws assumes the adapter keeps its checked state per entry rather than per view. That's worth checking, and if it's wrong the test will show it.

The bottom button R.id.main_button should read "删除" once a row is checked. Clicking it opens a confirmation. I get that from Robolectric's latest popup window on the application shadow, then click R.id.popup_dialog_confirm in its content view.

Deletion probably runs off the main thread, so I wait up to 10000 ms for the adapter count to reach 1. Then I check that the remaining entry is "MOV-9001". I also check through OilBiz.queryOilDataById that "MOV-9002-1" is gone and "MOV-9001" is still stored. Checking only the list would miss a delete that updates the screen but leaves stale data, or one that wipes both records.

No production code changes for this. The test only needs new imports: Button, PopupWindow, RuntimeEnvironment, Launcher, SdCard, OilBiz, BslOilBiz, OilEntry, OilItem, NetworkType, plus assertNull and assertNotNull. If the screen doesn't behave as described, the test's job is to expose that, not work around it.